The screen lambdas in app.address.ui, such as ScreenLambda, still use a private set of type names: Invoker2, Transformer and Action for functions, plus CalendarDate, J0.Modifier, Pd.Unit, r1.SpanStyle and x0.Composer. The rest of the UI code, and the Compose runtime that restarts these lambdas, work with the standard Kotlin function types and the real Compose and kotlinx-datetime classes. Because of that mismatch these classes cannot be used directly where the runtime or the composables expect them. They should use the standard Kotlin, Compose and kotlinx-datetime types throughout, with no change in behaviour.

ScreenLambda is a two-shape restart lambda. The constructor sets kind, and that choice decides how invoke reads the shared Object fields. Kind 0 calls TextFieldKt.dateField with options as a function, a date held in onDismiss, a String in onSelect, and a SpanStyle in picker. Kind 1 calls ContentScreens.contentScreen with a GenericContent, two no-argument callbacks, a HashMap and a NavigationHub. Both branches unbox changedArg and then ignore it. Both compute changed flags from flagsA with the low bit forced on, and both pass flagsB through unchanged. Today every function-like value is typed as Invoker2, Transformer or Action. The date is Ae.CalendarDate. Modifier, Unit, SpanStyle, Composer and the flag helper come from packages with unclear short names: J0, Pd, r1 and x0.

The trouble is that this class only works if it matches what its two ends expect. The runtime calls it through a two-argument function interface, and dateField and contentScreen take function-typed parameters. Those signatures are probably built on kotlin.jvm.functions and androidx.compose types, not on these local names. The sibling classes ContentLambda, ActionLambda and DetailScreenContent are being moved to Function0, Function1, Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt in the same change, so ScreenLambda has to match them. If it doesn't, the callers and callees will no longer agree on types.

I could keep the local interfaces and add adapters at the boundary, wrapping Action as Function0 and so on. That would mean keeping two parallel type families, allocating a wrapper on every recomposition, and adding conversions to casts that already depend on kind. Using the real types directly is simpler. Action maps to Function0, Transformer to Function1, Invoker2 to Function2, CalendarDate to kotlinx.datetime.LocalDate, and ChangedBits.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. Modifier, SpanStyle, Unit and Composer move to their androidx.compose and kotlin packages. No logic changes, only the types named in the imports, the constructor signatures and the casts.

The fragile part is the kind-dependent casting. The kind 1 constructor now takes Function0 for onSelect and onDismiss, and the default branch casts both back to Function0. The kind 0 constructor takes Function1 options and a LocalDate onDismiss, and case 0 casts them to Function1 and LocalDate. Each cast must move together with its constructor, or a ClassCastException will show up only at recomposition time. Function2 stays a raw type, so the invoke(Object, Object) shape does not change. The handling of flagsA | 1 and flagsB is also identical in both branches, and I keep it that way.

Other code needs checking too. The code that constructs ScreenLambda is probably where Action and Transformer values are created today, so it has to supply Kotlin function objects and a LocalDate instead. TextFieldKt.dateField and ContentScreens.contentScreen need to declare Function1, Function0 and LocalDate parameters, or the calls will not compile. Anything still importing app.function, or the J0, Pd, r1 and x0 packages, should be found and moved. Once nothing refers to those old types, they can be retired.

A test should build each kind and invoke it with a Composer and a boxed Integer. For kind 0 it should check that dateField receives the same Function1 instance, LocalDate, String and SpanStyle, and for kind 1 that contentScreen receives the same Function0 callbacks, HashMap and NavigationHub. In both cases the changed-flags argument should equal updateChangedFlags(flagsA | 1), flagsB should arrive unchanged, and the return value should be Unit.INSTANCE.